When new QoS data arrives empty or with no stream details, the QoS window clears its up and down lists but never tells the UI. It goes on showing the old entries and an out-of-date summary. An empty or null payload should instead refresh the window, showing empty lists and a summary that matches.

Right now getQosInfoData clears upQosInfoList and downQosInfoList first, then parses data with Gson. If Gson returns null, which happens for a null or empty string, the method returns at once. Message 2 is also only sent inside the branch that handles a non-null detail. So in both cases the backing lists are already empty, but the adapters and summary text are never told. The screen keeps stale rows until some later good payload comes in.

I'd rather not add a separate early post of message 2 before the return. Instead I treat a null parse as a QosRawData with empty basic and detail lists, and move sendEmptyMessage(2) to the end of the method so it always runs. The rest of the parsing then runs on empty input and leaves the counters as they are. Whether those counters are reset for each call still needs a look, so the summary doesn't show old totals. A test should feed a null string, an empty string, and a payload with null detail. Each case should give exactly one message 2 and empty lists.